The test class SupSignBillEditTest has a numbered comment ("// job 1" through "// job 13") above each test method. These labels say nothing the method names don't already say, and they tie the tests to an outside numbering that readers of the file can't see. They also push readers to keep the list contiguous when tests are added, removed or reordered. The test file should read on its own, with each test described only by its descriptive method name. No test behaviour should change.

Right now every test method in SupSignBillEditTest sits under a "// job N" comment, numbered 1 to 13. Examples are newBillFromListTakesOrgAndLayoutAndNoPlanFileGivesTip, exceptionRecordPrefillsFirstRow, punchPointsReplaceRowsWithTheFileTimeZone, and on through otherPersonFileLookupGetsPermissionsAndNoPersonLayout. The method names already state the scenario and the expected outcome in full. The comments add only an ordinal, and that ordinal points at some outside breakdown of work, not at anything a reader of the test can check.

That is the problem. The numbers are noise. Worse, they set up an ordering that goes stale as soon as someone adds a test between two others or deletes one. A future reader may also think the ordering means something, such as tests depending on running in sequence. The test bodies give no sign of that: each one builds its own fixture through Seed.standard(...). So the fix is to drop the thirteen comment lines and leave the annotations and method bodies exactly as they are.

I could also rewrite each comment into a short sentence about what the test covers. But that would repeat the method names, which are already long and precise. Javadoc on each test would be too heavy for assertions that read clearly. The cheapest way to make the file self-explanatory is to remove the comments outright. I'm also not renaming methods or regrouping tests into nested classes. That would widen the change past its purpose and make the history harder to follow.

There are few edge cases here, but I need to be careful about the lines around each comment. Each one sits between a closing brace plus blank line and an @Test annotation. Removing only the comment line keeps one blank line between methods, which matches the spacing the rest of the file appears to use. I also need to confirm that no other "job" references stay in this file, for example further down past the thirteenth test. Outside this file, nothing should refer to these comments. The build and the JUnit discovery of @Test methods don't depend on comments, so no other file needs to change.

For verification, the whole class should compile and run unchanged. All thirteen tests should keep the same names and pass exactly as before, since no assertion, fixture or helper such as row, count, policy or collapsed is touched. No new test is needed, because behaviour doesn't move. The check that matters is that the test count and the outcomes stay the same after the cleanup.